The return-submit click handler builds its own list-sheet selection callbacks through `ItemSelectCallback`, while the rest of the app is moving to a single shared callback dispatcher. Selections from the "是否寄回" (send back or not) and "快递公司" (courier company) sheets should go through that common dispatch path, so selection handling stays consistent across screens.

Right now `ReturnSubmitClickListener` opens two list sheets through `DialogHelper.showListSheet`: the send-back sheet with `activity.returnOptions` and `activity.selectedItem`, and the courier sheet with `activity.mItems` and `activity.logisticsCompany`. Each gets a new `ItemSelectCallback` carrying a target and an integer code: the activity with 15 for the first, the listener itself with 16 for the second. I want both to go through `dispatch.CallbackDispatcher` with the same targets and codes. That class probably routes on those codes, so 15 and 16 must stay exactly as they are, and so must the receivers. Mixing up `activity` and `this` would send the choice to the wrong handler.

I could leave `ItemSelectCallback` in place and add the dispatcher alongside it. I'd rather switch both call sites and drop the import, so this file has only one way in. I still need to confirm that `CallbackDispatcher` handles codes 15 and 16 for these receiver types, and that no other code relies on `ItemSelectCallback` before anyone removes it. A test should pick an item in each sheet and check that the matching handler gets the chosen value.